The ancestor-worship screen reads the memorial tablet's two people through person fields that the tablet model will no longer have under those names. The popularity value, the "lucky" value passed to the tablet log screen, the ids sent when repeating a tribute, and the id used for leave-a-message must all keep coming from the tablet's first and second person. The screen should keep compiling and behave as it does now. It should pick up the same person data the memorial tablet and tribute screens read, so all three stay consistent.

In AncestorWorshipVM, the memorial tablet's people are reached through `memorialTablet.firstPerson` and `memorialTablet.secondPerson`. The first person supplies `val`, which is used in several places. It becomes the "lucky" string in each bundle that opens MemorialTabletLogActivity. It feeds the "人气值:" text in `luckText`. It is the value saved under "val" in SpUtils and pushed into `luckValue`. The first person's `id` is the target of `sendLeaveMessage`. `repeatTribute` collects the first person's id, adds the second person's id when one exists, and sends both to `payTributeAgain` as a JSON list.

The tablet model's person fields are being renamed to `a` and `b`. That is probably so they line up with the keys the data arrives under. Every reader of those fields has to follow the rename. MemorialTabletVM and ShangGongVM are being updated the same way, so this file must not be the one left behind. The simplest correct fix is a straight rename at each use site: `firstPerson` becomes `a`, and `secondPerson` becomes `b`. I considered adding getters on the model with the old names to avoid touching callers. That would leave two names for the same thing and hide which one the data really uses, so I prefer the direct field access the rest of the code already uses.

I have to keep the existing conditions exactly as they are. In `repeatTribute`, the null check on the second person stays, so single-person tablets still send a one-element list. In the popularity block, `luckText` is set only when the value is non-zero, and any exception inside the try falls back to "人气值:0". The `val` string built just after the try block reads the first person directly, as it does today. The two click branches that open the log activity and the standalone log method must all pass the same "lucky" value, so I'll change every occurrence in this file rather than just the ones the compiler flags first.

Beyond this file, I still need to check for other readers of the old field names, such as layouts bound to the tablet or adapters. Comments that mention `firstPerson` by name, like the one in ShangGongVM, are now stale wording and are worth tidying later. The field rename on the model itself also needs a look. It has to match what the server actually returns, or the person data will come back null.

A test should deserialize a tablet payload and confirm three things. First, the bundle's "lucky" value and `luckValue` equal the first person's `val`. Second, `repeatTribute` sends both ids when a second person is present and only one when it is absent. Third, `sendLeaveMessage` is called with the first person's id.